The "Shape your app" screen has nothing to show. The engine already sends the frame state with its areas and presets, but the app keeps that JSON untouched and never reads it. The screen should list the ready-made presets, with the chosen one marked, and each area with its on/off state. That way users can see how their app is shaped and change it.

Today FrameSnapshot only wraps the engine's JsonElement and stores it as it came. Its doc comment says the app reads none of its fields. Now the "Shape your app" body needs the areas and presets from that JSON. For each area it needs the name, the text on what it does, whether it is on and whether it is always on. For each preset it needs the name, what it is made of, and whether it is chosen. I'll keep the raw JSON as the stored form, since other code probably relies on the snapshot keeping it intact. Then I'll decode on demand through AreaCard and PresetCard serializers, with EngineJson.FORMAT.decodeTree, in one shared generic helper keyed by "areas" or "presets". That is better than parsing both up front into new fields.

The lookup has to be tolerant. If the root isn't a JSON object, or the key is missing, or its value isn't an array, the result should be an empty list and no error. The screen then just shows nothing for that part. A test should check both accessors against a sample frame: field values and order are kept, the chosen preset comes through marked, and a frame without these keys, or with a non-object root, gives empty lists. The doc comment also needs updating, since the screen now reads these fields.